Downloaded dictionary bases come out wrong in two ways. Windows-1251 bytes from 0x80 to 0xBF, such as dashes, guillemets and №, decode as Cyrillic letters. The parser also misreads valid layouts: several name#value pairs on one line joined by '&', and empty lines between entries. Values lose their last character or shift out of line with their names. Every such base should load with names and values correctly paired.

Today the byte decoder in downLoal special-cases ё, and every other negative byte falls into the branch that treats it as А-я from 0xC0 up. So 0x80 to 0xBF turn into wrong letters. I want a branch for b < -64 that looks the byte up by b + 128 in a 64-entry table. I use CyrillicWinReader.HIGH_CHARS, which CyrillicWinReader now uses too, so both decoders share one table. Its 0x98 slot holds U+FFFD because that byte has no character. The ё check stays ahead of the new branch, so that case still wins.

In parse(), a '\n' always pushes a value, so an empty line adds a value with no name and every later pair shifts. I only accept a value at '\n' while names.size() exceeds values.size(). At '&' the code drops two characters, but only the '&' should go, since no '\r' comes before it. That drop becomes one. currentLine also keeps running past '&', so the next name probably picks up the previous value's text. I reset currentLine and continue at '&'. The doc comment should mention empty lines. The new test exercises CyrillicWinReader.readEntries. A matching test for parse() should check the same pairs and "№«—" text, including an empty value before '&'.